The voice session status bar lambdas in the Meta AI voice repository, along with several other suspend lambdas across messaging, are built on a project-local suspend-lambda base class and a local failure-marker type. They should use the standard Kotlin coroutine lambda base and Kotlin's own failure representation. That way a failed resume is recognized and rethrown against the same type the coroutine machinery actually passes in, and the code stays consistent with the rest of the coroutine stack.

Right now MetaAiVoiceSessionStatusRepository$shouldShowVoiceStatusBarFlow$1 extends SuspendLambdaBase and implements QuadFunction. In invokeSuspend it first reads Z$0 and Z$1 and throws via CoroutineUtils.createIllegalState if label isn't 0. Then it checks whether obj is a FailureMarker and, if so, calls ResultUnwrapper2.throwOnFailure before computing visibility from the flags and owner.isVoiceActive(). The failure check only works if the object handed to invokeSuspend is really that marker type. What the coroutine runtime delivers on a failed resume is probably kotlin.Result's failure wrapper. So I want this class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to test against Result.Failure. I'd rather not keep the local types and adapt between them. A second failure representation is exactly what lets the check silently miss.

This is mechanical and has to be done uniformly. The sibling lambdas (BeforeConnected, AfterConnected, observeVoiceBackgroundState$1$1$3) get the same switch, and so do MultiStepSuspendLambda, the FOA ready-logger timeout lambda and HatchApprovalMessageEditor$save$2. Anywhere else that still references FailureMarker or SuspendLambdaBase needs a look so nothing keeps a mixed type. The constructor's arity argument, the label handling and the visibility logic stay untouched. The @Override comment is updated to name SuspendLambda. A test should resume the lambda with a failure Result and assert that the exception propagates. A normal Unit entry should still give the same visibility for each flag combination, with voice active and with it inactive.